The course detail screen still logs its mtop response through a video-module helper class, MtopUtils2. That ties the learning code to an internal utility of the video package. Response logging should instead go through the app's shared utilities, with the screen behaving exactly as before.

In LearningCourseDetailActivity, the handleResponse callback logs the incoming MtopResponse through MtopUtils2.logResponse. It then dismisses the dialog and swaps the error view for the detail page. The only reason for the video.util import is that one logging call. Similar moves elsewhere, such as AliWeexActivity moving from AppResources.LayoutRes2 to R.layout, suggest a wider cleanup away from these secondary helper classes.

I'll swap the call for FileUtils.toJsonPrint(mtopResponse) from com.taobao.kepler.utils, which the project already provides. The import changes to match. I'm choosing an existing shared utility over copying MtopUtils2's logic into the activity. I still need to check that toJsonPrint accepts an MtopResponse and handles a null or failed response without throwing, because it runs before the dialog is dismissed. A test should confirm that the dialog still gets dismissed and the detail page still appears after a response arrives.